The track-info callbacks in the Audio activities use different names for the same steps. Here the view refresh is refreshTrackInfoViews, while siblings use updateTrackInfoViews or prepareTrackInfoViews. Readers and maintainers need one consistent vocabulary across every activity so the flows can be compared and maintained together, with no change in behaviour.

In this listener, onTrackInfo removes dialog 3 and fills the trackInfo fields: title, artist, album, year, an empty shoutcast and the item's description. It then calls refreshTrackInfoViews on the activity, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. On Audio604035, refreshTrackInfoViews only calls removeDialog(2), so the dialog is rebuilt with the new fields. The problem is naming alone. The same step is called refreshTrackInfoViews, updateTrackInfoViews or prepareTrackInfoViews depending on the activity.

I am settling on updateTrackLabels for the refresh step everywhere, alongside resetTrackInfo and prepareTrackInfoDialog for the other steps. So here I rename the call and the comment that mentions it. The method on Audio604035 and its other caller, the $18 runnable, have to be renamed too. The remaining activities still need a look to confirm no old names survive. Call order and behaviour stay the same, so a build is the main check. A test could pin down that dialog 2 is rebuilt and shows the new title.